When the music API refuses a song, for example because it is unavailable, playback only appears to fail, and nothing in the tests confirms what error the player reports. Users should get a localized message, a stable error code, and the API's original reason kept as the cause.

PlaybackTest currently covers only the happy path: a tapped song plays from the stream the API returns, checked by querying that the format is "audio/wav". Nothing covers a refusal. I want a test that sets a MediaItem with media id "noSuchSong" on service.player, prepares it, and waits until getPlayerError() is non-null. The player probably wraps whatever the data source throws in its own exception layers, so the test should walk the cause chain until it finds an unnamed.PlaybackError rather than assume how deep it sits.

The test should pin down three things on that PlaybackError. Its errorCode is 1001. Its message equals service.getString(R.string.error_unknown), so the user sees the localized text and not raw API wording. Its cause carries "Video unavailable", so the API's reason survives for diagnosis. One risk: if PlaybackError never appears in the chain, the loop calls getCause() on a null cause, and the test fails with an exception instead of a clear assertion. I accept that.